On the tall-stretch editing screen, holding the "show original" button shows the unedited photo. If the press ends without a normal lift, for example when a scroll or gesture takes over the touch, the original stays on screen. The stretched preview should come back whenever the press ends, however it ends.

In Edit_Tall the touch listener on showOrgButton makes originalView visible and stretchView invisible on every event. It swaps them back only when getAction() equals ACTION_UP. When the system interrupts a gesture, for instance when a parent view intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. The screen then stays stuck on the original. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The other editors (Edit_Hip, Edit_Manual, Edit_Breast) have the same listener pattern, so they get the same fix.

I compare getAction() directly rather than getActionMasked(). That is enough for a single-finger button, and it keeps the code consistent with the other screens. A test should send ACTION_DOWN and then ACTION_CANCEL and check that stretchView is visible and originalView is invisible afterwards. It should also confirm that DOWN followed by UP still restores the stretched view.